When a reward is verified after the show delay, the report sends the session ID in the slot that should carry the caller's extra data. The server therefore never receives the custom extra data the app supplied. The delayed report should carry the extra data instead, matching the other ad sources.

Right now RewardVerifyTask waits, then signs sourceId, adSlot, the time in seconds, userId and the sign key, and calls HttpUtil.reportReward. The fifth argument is JjRewardAd.getSessionId(owner). The other reward reporters I'm aligning put userId in that argument list followed by an extra-data value: YouTui passes getCustomData(), and the Ym and show-report paths pass adapter.extraData. So the session ID is probably the wrong value for this slot, and what the server expects there is the caller's extra data. I'll pass JjRewardAd.getExtraData(owner) instead. The immediate path in RewardInteractionListener.onAdVerify has the same mistake, and the two must stay consistent, so it changes the same way.

The signature doesn't include this argument, so the signed string is unchanged. I'm also renaming the local t to timestamp for readability. getExtraData should be checked for null handling when the caller sets no extra data. A test should confirm that both the immediate and the delayed report send the extra data in that position, and that the signature is unchanged.